When an item is parsed or loaded, the currency lookup can come back empty, for example when the page names a currency that is not stored locally. Such items end up without a currency and their prices cannot be shown properly. Every parsed item should always carry a usable currency.

In `ItemParser`, the code reads the text between `"priceCurrency":"` and the next quote. It passes that text to `localDataSource.getCurrencyFromName` and stores the result as a nullable `CurrencyInfo?`. Everything downstream then has to cope with a missing currency. The AliExpress loader has the same gap: it fetches USD through `getCurrency` for recommended and similar items, and that lookup can probably fail too. I want the data source to always return a currency, falling back to a default when the name or code is unknown, rather than adding null checks at every call site.

With a non-null lookup, the local `currency` in `ItemParser` becomes a plain `CurrencyInfo`. That lets later code in that branch drop any null handling, which still needs a look. The loader switches its two USD lookups to the variant that returns a default. While I'm in the loader, I'm changing a scraped summary-table number from `toLong()` to `toInt()`, probably to match its field's type. A test should pin down two cases: a recognised currency name returns that currency, and an unrecognised name returns the default rather than null.